In the Fifteen applet the pattern panel holds more patterns than its frame can show. The impossible patterns at the bottom, the last of them especially, lie below the visible area, and nothing lets the user scroll down to them. They should be reachable by dragging a scroll bar. Clicking one should then select its mode and show its description, just as the visible patterns do.

The base widget class already keeps a content size separate from its frame, and its comment says the widget then scrolls. Yet hasVerticalScrollbar, getScrollPosition and isScrollable still throw "not written yet", and nothing records how far the content is scrolled. So a PatternPanel whose content is taller than its height simply cuts off the lower impossibleBoards. I plan to give the base class a scrollY offset and a vertical ScrollBar that setContentSize creates when the content overflows. Children keep their positions in content pixels and the frame shows the content from scrollY down. That way hit-testing maps a click to content coordinates by adding the offset. I will fix this in the shared widget class rather than in the panel, since other scrolling widgets probably rely on the same methods. While there I will make widgets start active, as the field's new comment states. Other widgets may depend on the old default, so that needs a look.

The test should open the applet and find the PatternPanel. It checks that the third impossible board sits below getHeight(). It then drags verticalBar downward by the bar's full height, which is also an edge case: the drag goes past the end and must clamp. Next it reads scrollY and clicks the board at its content y minus scrollY. Finally it asserts modeSnakeCounting and the zigzag status text.